The logging helper is named with an unreadable identifier, and its methods are just strings of odd symbols. Call sites such as the online-subscribe callback cannot be read or searched. The logger and its levels should have clear, descriptive names across the project.

Right now OnlineSubscribeCallback.onResult logs the subscribe result through a class whose name and method are unclear symbol strings. The message is tagged "NimProxy" and carries the code plus the account list joined with commas. Nobody can tell which log level it uses without opening the logger. I'm renaming the class to AppLog, still in com.android.billingclient.api so the imports only need the simple name changed. Each method gets a level name: v, d, info, warn. Judging from the matching NimProxy "vendorLogout()" call elsewhere, this call maps to info.

One Kotlin file already aliases the old name as AppLog, so I'm dropping the alias rather than keeping a second spelling. The rename touches every caller across the project. The tag, format string and arguments stay the same, so the output shouldn't change. The main check is that everything compiles and each call still goes to the same level.